Several classes assign a static field such as Analytics.firebaseAnalytics, App.instance or a dispatcher to a local that is never read, and they import types only for that purpose. This clutters the code and misleads readers. These dead reads and the imports they need should go, and behaviour must stay unchanged.

In ActivityTracker's creation callback, I see that the code reads Analytics.firebaseAnalytics into a local named firebase and then never uses it. The event is logged through the static Analytics.logEvent, so the local only gives the FirebaseAnalytics import a reason to exist. The same pattern appears in App, DownloadListHandler, MainViewModel and MultiCallback. There, stray reads of App.instance, a DefaultDispatcher, a D7.e_2 dispatcher and an unused ListenerModel cast sit next to the real work. I am deleting each unused local together with its import instead of wiring the values into the calls, because every call already gets what it needs elsewhere: ComposeScreens.getAppContext(), MainDispatchers.main, B7.n_2.a, or the static logEvent.

One edge case needs checking. A static field read can trigger class initialization, and Analytics may set itself up in a static initializer. Since logEvent is in the same class, dropping the field read probably changes nothing, but I will confirm it. App and the dispatchers deserve the same check. A test should confirm that "in_page" is still logged on activity creation with the same parameters.